The application's startup code calls the shared utility library through names such as d0_2.y, o_2.p and o_2.d. They say nothing about what they do: whether the app is running as a debuggable build, and which log level a message is written at. That makes the startup logic hard to review and easy to get wrong, for example in the debug-mode check that also turns on MKMP logging. The calls should use the library's descriptive names, and runtime behaviour should stay exactly as it is now.

In the application class, d0_2.y(this) serves as the "is this a debuggable build" test. It is ORed with MMKV flags in two places. isDebugMode() checks it against "development_mode_enabled", and setLogEnabled on the MKMP instance checks it against "log_enabled". o_2 is the logger. o_2.p reports the missing local GroMore configuration, and o_2.d logs the MKMP init result. None of these names shows intent. A reader cannot tell that p is a warning without opening the library, which makes the two debug conditions and the log levels hard to check.

I map each call to the descriptive member that probably does the same job. d0_2.y becomes AppInfoUtils.isDebuggable, o_2.p becomes Logger.w, and o_2.d becomes Logger.d. The mapping has to be exact. If the warning turned into debug or error, filtering and release output would shift with no visible error. The two debuggable checks must stay identical, so that developer mode and MKMP logging still follow the same rule. I leave the surrounding logic untouched: the runCatching fallback that returns null, the MMKV initialization order, and the callback that sets mkmpInitResult. Only the symbols change.

I could add a local wrapper around the odd names, but that would leave the unclear calls in place underneath. Switching to the library's named API is more direct. The same names appear across the app: PickupActivity and ClockInActivity use o_2.f, which becomes Logger.e. The background-settings dialog uses d0_2.s, q0_2.y, t0_2 and the dialog base b. All of these have to move together so the code keeps compiling, and any remaining call sites still need a search. A test should pin down that isDebugMode() is true when the build is debuggable or the preference is set, and false otherwise. It should also check that the missing-config path still returns null and logs at warning level.